The dialog classes pass bare integer literals to Android APIs. They call requestWindowFeature(1) to hide the title bar and setVisibility(0) to show views. Comments exist only to explain what these numbers mean. Readers have to remember or look up the framework values, and a wrong number would not stand out in review. The calls should say plainly what they do, and dialog behaviour must stay exactly as it is.

ConfirmDialog's constructor calls requestWindowFeature(1), which requests the no-title feature. In onCreate it calls setVisibility(0), which makes the sub-content text, the OK button and the cancel button visible when there is text or a flag calling for them. One comment in that method decodes 0 as View.VISIBLE. ContentDialogFactory, MovePageDialog and ExamStartDialog repeat the same requestWindowFeature(1) idiom. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE and View.VISIBLE. They compile to the same values, so behaviour cannot change.

I could add local constants or a helper that hides the title, but the framework already provides these names, and anyone reading Android code recognises them. Each of these files needs an import of android.view.Window. View is already imported in ConfirmDialog. I'll trim the ConfirmDialog comment so it keeps only the useful point, that views show only when they have text. The ordering comments in MovePageDialog and ExamStartDialog about calling before setContentView still hold, so I'll leave them. ExamStartDialog's comment still says "Feature 1", which is probably worth rewording. Other dialogs may use the same literals and still need a search. A test could check that the title is absent and that the buttons become visible when cancelText or okText is set. Since the values are identical, a build plus a quick manual check is probably enough.